The UI action dispatcher in the library screen does not line up with the types its callers use. Selecting a port stores only the port's file in the shared state, while the screen needs the whole port. The theme-import action (kind 24) digs into its argument in a way that no longer matches what it is given. Any kind with no branch of its own falls into an unrelated animated-image decoding routine that belongs to the image library, not to UI actions. The dispatcher should compile cleanly against the current types and hand the right objects on. Any kind it does not handle should do nothing and return Unit.

UiActionRunnable switches on kind and casts target and argument to what each kind expects. For kind 10 it casts argument to MutableState<File> and writes port.file into it. Kind 24 reads its argument as a V.x_2, calls f() on it and takes c as the name. The fallback else branch is something else entirely. It casts target to y1.z_2, may rewrite GIF frame delays, and calls ImageDecoder.decodeDrawable, closing the decoder and the source in a finally block. That branch is the only one that returns a value. It needs the ImageDecoder and Ref imports, and it means any unrecognised kind would try to decode an image from a target that is not a decoder.

I want the port state to hold the Port itself. The screen probably needs more than the file, such as the name or other metadata, so the cast becomes MutableState<Port> and the value is the port. Every reader of that state then has to read .file where it needs the path, and I still need to look at those readers. For kind 24 I keep the argument as the generic V.x_2<*, *> and stop reaching through f().c. I suspect the code that uses name in that branch works with the wrapper, but I need to confirm that against its uses further down. I drop the decode branch rather than fix it up, because the image library keeps its own decoder, and a copy here only risks running on the wrong objects. I leave a short comment where it used to be.

Without the else branch, an unknown kind matches nothing and the function reaches its return Unit. That is the behaviour I want, and no caller should be depending on a drawable coming back. The two imports go away. A test should check three things: kind 10 leaves the exact Port instance in the state, kind 24 runs with a V.x_2 argument without a cast failure, and an unhandled kind returns Unit without touching its target.